The home screen class does not build against the libraries the project declares. Its calls to the action bar, navigation header, drawer, fragment transactions and image loader use short, unclear names that don't match those libraries' documented methods. It also imports an odd image-loader class and takes the orders screen from an outdated package. Separately, when push registration finishes in the background, the home screen never hears about it. I want the screen to compile and behave as before: same titles, fragments, back handling and drawer behaviour. It should use the current orders screen and receive the registration-complete notice while it is visible.

Right now the activity sets its title and icon, fills the drawer header and loads the profile picture. It commits the land list as the first fragment, then swaps fragments from two places: the drawer item handler and navigateTo. Every one of these steps goes through calls whose names are unclear: actionbar.a, navigationView.c(0), transaction.a followed by transaction.b, drawer.g and drawer.f, and a chain on com.a.a.t. None of these match the support library or Picasso as I'd write against them, so I expect the file won't compile with the real dependencies. The OrdersFragment import also points at an orders2 package instead of the orders one the app should use.

I want to restore each call by what it clearly does in context. The transaction calls take a container id and a new fragment, and the comments say the navigation extra "may replace" the first land list and that an unknown number "commits an empty transaction, so the current fragment stays". That is replace followed by commit, not add; add would stack fragments in container_body. In onBackPressed, the first drawer call guards the second, so they are isDrawerOpen and closeDrawer on GravityCompat.START, and the one after navigation closes the drawer. The action bar call with a mipmap resource is setIcon. The header lookup with index 0 is getHeaderView(0). The image chain is Picasso.with(...).load(url).into(profile_image).

For push registration, the new subscription service stores the token under GCMREGISTERED and then sends a local broadcast named by its REGISTRATION_COMPLETE constant. The activity already has a registrationReceiver, but it isn't registered against that action in any lifecycle method, so the broadcast goes nowhere. I'll register it through LocalBroadcastManager in onResume and unregister it in onPause, before calling super. I could register in onCreate and unregister in onDestroy, but then the receiver would touch the UI while the activity is in the background, and an early exit from onCreate could leave the two calls unbalanced. LocalBroadcastManager matches how the service sends, and it keeps the broadcast inside the process.

Edge cases: if registration finishes while the activity is paused, the broadcast is missed. That's probably acceptable, because the token is already stored and the activity checks that key before starting the service again. The returnPage behaviour stays the same. Pages 2, 6, 7 and 9 return to 1, page 1 returns to 10, page 10 returns to 8, and pages 8 and 11 reset to 0. Drawer navigation sets 8, and unknown numbers reset to 0 while committing an empty transaction. The nav_logout item still only shows the logout dialog and commits nothing.

Other changes that have to go with this: the orders package must provide OrdersFragment. Picasso has to be a declared dependency. The subscription service probably needs a manifest entry, and that still needs a look. The profile picture and ID upload screens and the payment screen are being reworked alongside this, so their constructors must still fit the no-argument new calls made here.

Tests should check that each drawer item sets the expected title and shows the expected fragment type in container_body, with only one fragment there afterwards. Back should close an open drawer, and otherwise follow returnPage. Opening with the "messages" navigation extra should end on the messages page. A navigateTo call with an unknown number should leave the current fragment in place. Finally, a REGISTRATION_COMPLETE broadcast should reach the receiver while the activity is resumed and stop reaching it after onPause.